The shared web view misbehaves in several small ways. Destroying it crashes if it is not attached to a parent. Asking the page for share parameters crashes when the page returns nothing. Any page that asks for location gets it at once, without the user being asked. The version request from H5 returns the current page URL instead of the app version. Opening a designer's shop from H5 only reports bad input for number-format errors, and other parse failures escape. The goal is a web view that never crashes on these paths, asks the user before sharing location, and reports the real app version.

Today `destroy()` casts `parent` with a hard `as ViewGroup`. A web view that was never added, or was already detached, has a null parent, so teardown throws. I will make it a safe cast and call `removeView` only when there is a parent; the stop, clear and `super.destroy()` steps stay in the same order. `getH5ShareParams` has a similar fault. `Gson().fromJson` gives back null for a null or empty payload, and the code then reads `.result` on it. I will make the parsed value nullable and pass `shareParams?.result`. The callback already takes a `ShareInfoRes?`, so callers should not need to change.

The geolocation hook calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location with no prompt. I want the user to decide. The project already has a dialog helper, so I will show a custom dialog that names the origin, with "拒绝" and "允许" buttons. Positive grants and negative denies, and both pass `retain = false` so the next request asks again. I will make the dialog non-cancelable, because a dismissal that calls neither handler would leave the WebView's request unanswered. The dialog needs a context that can host a window. The view's `context` is probably the activity, but that is worth a check. The existing `super.onGeolocationPermissionsShowPrompt` call stays.

The `GET_VERSION` handler returns `jsBridgeCallBack?.getPageUrl()`, which is plainly wrong. I will return `versionName` from `packageManager.getPackageInfo(packageName, 0)`. A lookup of our own package should always resolve. In `SWITCH_TO_DESIGNER_SHOP_VIEW` the catch only covers `NumberFormatException`. A malformed or missing payload can fail in other ways, and those skip the `-10000` error reply, so H5 never gets an answer. I will widen the catch to `Exception` so every failure returns that reply.

Tests should cover a few things. Calling destroy on a detached view must not throw. A null or empty share payload must give the callback null. Allow and deny must each call the geolocation callback exactly once with the matching flag. `GET_VERSION` must return the package's versionName. A garbage designer payload must produce the `-10000` response. Related upload code elsewhere now reports failures to its callback as null, so those callers need to handle null too.